In the mood picker list, each row's icon sizing and click handler should apply to that row's own views. Today the lookups can land on another row, so a row may report the wrong mood or keep an unsized icon. The binding update call also has an unclear name.

In onBindViewHolder, MoodAdapter sets the mood on the binding and then calls binding.i(), whose name is unclear. It is probably meant to flush pending bindings, so I want the explicit executePendingBindings() call. The img_icon and ln_item lookups run on rootView. For a detached view, that is the item itself. When a row is rebound while still attached, for example after a notifyItemChanged, rootView is the top of the whole window. findViewById then returns the first matching view anywhere, usually another row. That row's icon gets resized and its ln_item gets an ItemDeleteClickListener carrying this row's position. I will search from binding.root and itemView directly, which limits the lookup to the holder's own layout.

Clicks still report the bind-time position, so the order of moods must stay stable as the existing comment requires. I am not changing that. A test should rebind a visible row and check two things: that tapping each row passes its own position to onClickMood, and that every row's icon gets the computed width-based size.